Several Robolectric test classes each carry their own copies of the same small helpers: starting an activity, reading the visible text of a view tree, finding a view on one of MainActivity's tab fragments, typing into a field, and clicking. Other tests reach into MainScreenTest to borrow them. These should live in one shared place so the tests stay consistent and new tests don't copy them again.

MainScreenTest defines its own static text(View), which joins the texts of visible, non-empty TextViews with "|". It also defines tabView(MainActivity, tab, id), which looks up a view on the fragment at index tab. main(tab) builds MainActivity through Robolectric.buildActivity(...).setup().get(). MessagesTest calls MainScreenTest.tabView and MainScreenTest.text. DeviceJobsTest has a private start, and AccountTest and AddDeviceTest each have their own type (AccountTest also has click). TestEnv already has a text(View), but it appends every visible TextView, including empty ones, so the two versions of text disagree. I'll move start, tabView, type and click into TestEnv. I'll change TestEnv.text to skip empty TextViews so it matches what MainScreenTest and MessagesTest assert.

That text change could break other callers of TestEnv.text that relied on an empty field producing a bare "|". The remaining callers still need a look, though skipping empties is probably what was meant all along. TestEnv.text also treats a null view as empty, which the old copy did not, and that is harmless. In MainScreenTest, I'll statically import text and tabView from TestEnv and make main delegate to TestEnv.start. The existing tests are the check: they should pass unchanged, and the MsgDetail text prefix assertion pins down the joining format.